Every override of the base classes' dispatchNetResponse names its four parameters differently: code/msg/dataObj, resultCode/resultMessage, pFlag/result, requestName/flag, and so on. Some names are plainly wrong for what they hold. Readers cannot tell at a glance what each argument carries. The overrides should use one consistent, accurate set of parameter names everywhere, with no change in behaviour.

In YellowPageSpecificActivity, dispatchNetResponse takes code, requestCode, msg and dataObj. It calls super, stops the refresh, treats "500" as success (casting the data to YellowPageMainBean), shows the failure view on "-1", and shows no data otherwise. The logic is fine. The trouble is that its sibling overrides across activities and fragments call the same four slots errorType, rawData, rspDataDes, info, and other things. Some of those names mislead: the third argument is called msg, errMsg or flag when it is the response JSON. I will settle on status, responseTag, responseJson and responseData, because several overrides already use status and responseJson and they describe the values best.

This is a pure rename, so every use inside each body must follow the new names: the super call, the "500"/"-1" comparisons, the switch on the tag, and the casts. Otherwise it won't compile. Modifiers such as final on the int parameter stay as they are. The base class declaration probably deserves the same names, and that still needs a look. No behaviour changes. The existing branches for "500", "-1" and other statuses should still route to the same views, and a compile plus a quick check of those branches covers it.